On the collected cases list, cancelling a favourite can go wrong in a few ways. If the list is refreshed while a cancel request is pending, the success handler may remove the wrong case, because the list may have been cleared or refilled in the meantime. If the server returns no response, further cancels stay blocked. If the list finishes loading after the fragment's view is gone, the app can crash. Each load also builds a request queue it never uses. Cancelling should always remove the right case, never get stuck, and never crash.

Today sendFavoriteRequest records the tapped position and, on a successful "cancel", checks that position is still within albums and removes that index. The bounds check protects against a list that got shorter, but not against one that was cleared and refilled by a refresh while the request was pending. In that case the same index can point at a different album, and that album disappears from the list even though the user never cancelled it. The comment in onItemFavoriteClickListener even says the one-at-a-time guard exists only because removal uses a captured index.

I'll capture the album's id when the request starts, while the position is known to be valid, since the click handler has just checked it. On success I'll scan albums for that id and remove the first match. If a refresh has already dropped it, nothing is removed, which is correct. I'll compare with TextUtils.equals so a null id cannot throw. I'm keeping cancelInProgress rather than allowing parallel cancels. Removing by id would make overlap harmless, but selectedPosition and the loading view still assume one request at a time, so I'll only update the comment to say the guard protects the captured id. An alternative would be to block refreshes while a cancel runs, but that adds coupling between two flows for no gain over identifying the item itself.

Second, cancelInProgress = false currently sits inside the block that handles a non-null response. A null response skips it, and after that every favourite tap returns early for the rest of the fragment's life. I'll move the reset next to the loading-view hide, which the existing comment already describes as running for a null response too. I also want to check whether the error listener resets the flag, because a network failure would leave it stuck the same way if it doesn't.

Third, the success listener of the list request calls loading.setVisibility and refresh.setRefreshing with no null checks, while the error listener does check. Since ButterKnife unbinding nulls these fields, a response that arrives after onDestroyView would crash. I'll return early when loading is null, after updating albums and requesting, so the data state stays consistent. The stray Volley.newRequestQueue(getActivity()) call creates a queue and throws it away. The request itself presumably goes through a shared queue, probably via XApplication, so I'll delete the call and its import.

For tests, I want to pin down four cases. First, start a cancel for one album, replace albums with a reordered list before the response arrives, and deliver success: only the album with the captured id should be gone. Second, if the id is absent, the list should be unchanged. Third, after a null response, another cancel tap should be accepted. Fourth, delivering the list response after the view is destroyed should not throw.